Several problems in the reservation drawer affect users. Submitting a reservation crashes if the selected location has no pickup windows. A reservation that actually went through is hidden behind a connection error when the device drops offline while the request is running. A slow event-details fetch for a location the user has since left can still change the size type shown for the current location. Submitting should not crash, a successful reservation should always be shown as successful, and stale fetches should not change the sizes on screen.

The submit path takes the pickup id from the first pickup window of the current location. The chain already falls back to an empty string when the entry or location is missing, but it ends with first(), which throws when the location's window list is empty. I'll switch it to firstOrNull() so that case also falls back to "", and adjust the comment to match. Next, after the request returns, the code checks NetworkChecker and shows only the connection error when offline, which discards even a Success. The server has accepted that reservation, so the user must see it. I'll check for connectivity only when the result is not SubmitLaunchEntryResponseData.Success. Other results still turn into the connection error when offline, as they do today.

In fetchEventDetailsWithSizes, applySizeType runs on the first response no matter whether the locationId passed in still matches the view model's current locationId. The user can switch locations while the fetch is suspended, so I'll apply it only when this.locationId == locationId. The caller re-applies from the returned response. That path probably needs the same check, so I should look at it. Tests should cover a location with an empty pickupWindows list submitting with an empty pickup id and no exception, a Success while offline producing the success state, and a location change during the fetch leaving the size type alone.